In the task screen, two fields carry misleading names. The list that holds the banner advertisements is called `appList`, and the popup handle for the red-bag dialog is called `tipWindow`. This makes the banner and dialog code hard to follow and easy to misuse. The fields should be named for what they hold, with the banner paging, the tap-through and the dialog dismissal behaving exactly as they do now.

In the message handler, the banner response fills `taskActivity.appList` with one `Advertisement` per JSON entry. It clears that list first. When the loop ends, it clears the stored ads via `adDao`, saves the list, refreshes the indicators and shows `bannerPager`. Case 3 stores the result of `ProgressDialogs.showRedbagDialog` in `taskActivity.tipWindow`, and case 4 dismisses it if it is non-null and showing. So "appList" actually holds banner ads, and "tipWindow" is really the red-bag popup. I want to rename them to `bannerAds` and `redbagWindow`. That is a pure rename, so behaviour, including the empty-array branch that hides the pager, should not change. I am not introducing a wrapper or new type. The names alone fix the confusion, and any extra structure would widen the change.

Every access to these fields has to move together, or the build breaks. The tap listener reads the current page's ad through the same list, so it needs the new name too. Its null check can drop the redundant `(Advertisement)` cast, because comparing with null does not need it. The field declarations in the activity, and probably the pager adapter and indicator code, still need a look for remaining references. A test should confirm that a banner response still populates the pager and persists the same ads. It should also check that tapping opens the page link, or the url when the link is empty, and that the red-bag dialog still opens on message 3 and closes on message 4.